The camera preview renderer has several faults. The listener passed to its constructor is never attached to the preview surface texture, so new camera frames probably do not trigger redraws. Pitch and roll settings have no visible effect, and only yaw is applied. The filter's texture size can come from the wrong dimensions instead of the camera preview size. Switching filters keeps the old GL programs alive. The per-instance identity matrix is never filled, and one filter-gamma flag is shared across renderers. The preview should redraw, transform and size correctly without leaking resources.

The constructor receives a SurfaceTexture.OnFrameAvailableListener and does nothing with it. When the surface is created, a new SurfaceTexture is built from mTextureId and handed to mOnPreviewSurfaceCreated, but no frame listener is ever registered on it. Whatever the caller expected to happen on each frame, most likely a render request, never fires from this texture. I will keep the listener in a field and register it right after the SurfaceTexture is constructed, skipping a null. I do it there, not in the constructor, because the texture only exists once the GL surface exists, and a recreated surface then gets the listener again.

The transform chain in onDrawFrame is documented as alternating mSTMatrix and mIdentityMatrix between source and result. The pitch and roll calls both read mIdentityMatrix and write mSTMatrix. Yaw then reads mIdentityMatrix, which still holds only the scaled matrix, and writes mSTMatrix again. So pitch and roll are overwritten and only yaw survives. Reversing the arguments of the roll call restores the alternation. Pitch goes into mSTMatrix, roll into mIdentityMatrix, yaw into mSTMatrix, and the closing scale leaves the result in mIdentityMatrix, where it ended before. Whatever reads that matrix afterwards therefore needs no change.

For sizing, the existing comment says onSurfaceChanged also stores sizes that reach setTexSize along with the flag. That probably means it writes mIncomingWidth and mIncomingHeight with view dimensions. If a surface change happens after setCameraPreviewSize, the next flagged setTexSize gets the view size rather than the camera size. I would rather not change what onSurfaceChanged records, since something else may rely on it. Instead I add a separate preview width and height that only setCameraPreviewSize writes, and pass those to setTexSize. The flag stays raised only by setCameraPreviewSize, and I reword the comment to match.

updateFilter replaces mPreviewFiltersPrograms by dropping the reference. Garbage collection does not free GL programs or textures, so each filter switch leaks them. I will call release on the existing instance when it is non-null. The first call, made before any instance exists, has to be guarded. I still need to check that FiltersPrograms.release only frees resources that the object owns. It must not touch mTextureId or mToneTextureId, which the SurfaceTexture still uses, or the preview would go dark after a switch.

Two smaller fixes. The constructor loop copies its local staticIdentityMatrix into IDENTITY_MATRIX, and the local shadows a field of the same name, so the field itself is never filled. Qualifying the target with this copies the values into the instance field; what IDENTITY_MATRIX is otherwise for is unclear and I leave it alone. mIncomingFilterGammaUpdated is static, so one renderer consuming the flag clears it for every other renderer. It becomes an instance field. The neighbouring gamma and tint values are also static, and I leave them as they are for now.

A test should check that the passed listener fires when a frame reaches the renderer's SurfaceTexture. It should show that nonzero pitch and roll change the final matrix from the yaw-only result. It should confirm that setTexSize receives the camera preview size after a later surface change with different dimensions. And it should show that repeated updateFilter calls release the previous programs while the preview keeps rendering.